The receipt-viewing dialog and several other fragments and dialogs still reach shared services (ledger database, modal dialog manager, HTTP, file, image, settings and remote-config helpers, app context) through explicit getter-method calls. The base fragment and dialog classes and some helpers now expose these as Kotlin properties, so those call sites no longer match the APIs and the code will not build. Update the callers so they use the current property-style access and keep exactly the same behaviour: loading receipts and product images, sharing, deleting receipts, and showing the content-not-available modal.

ViewReceiptDialog extends BaseDialogFragment. It gets every collaborator by calling a getter method: getLedgerDb() for the receipt, product and invoice-receipt DAOs, getModalDialogManager() for the content-not-available modal, and getHttpHelper(), getAppSettingsHelper(), getFileHelper(), getImageHelper() and getRemoteConfigHelper() to build the CarousalImageAdapter. It also uses getPlAppContext() for the horizontal LinearLayoutManager and for the cacheDir/reports directory used by sharing. This method-call style made sense when the base class offered Java-style getters. The base classes now expose these as Kotlin properties, probably because they were rewritten in Kotlin, and the explicit getX() calls are probably no longer there to call.

The fix is a mechanical switch to property access: ledgerDb, modalDialogManager, httpHelper, appSettingsHelper, fileHelper, imageHelper, remoteConfigHelper and plAppContext. I could add thin getX() shims back on the base classes so the call sites stay untouched. That would leave two ways to reach every service, though, and the codebase already uses the property form elsewhere. CustomerFragment, for example, already reads ledgerDb and appSettingsHelper as properties. So I would rather have one consistent style than a compatibility layer.

The same shift hits other callers, so the work spans several files. CustomerFragment still calls getPlAppContext() for its layout manager, its sort-arrow drawables and its call-dialog strings. It also calls appSettingsHelper.setCurrentCustomer(...), which should become an assignment to a currentCustomer property. MergePartiesDialog, which extends BottomSheetBaseFragment, uses getDateTimeHelper(), getHelper() and getLedgerDb(). ViewSuRecieptDialog uses getHttpHelper(), and CustomerCategoryDialog uses getPlAppContext(). CustomFieldDialog moves the opposite way: ledgerDb.customFieldDao.allSystemFields has to become getAllSystemFields(), which suggests that DAO member is now a plain function, not a getter that Kotlin can read as a property. I still need to search the project for remaining getX() callers of these services, because others probably exist beyond these files.

Behaviour must not move. In ViewReceiptDialog the RECEIPT and INVOICERECEIPT branches keep subscribing on Schedulers.io() and observing on the main thread. The PRODUCT branch keeps its blockingGet on the calling thread. The delete handler still branches on receipt.type, 0 for ledger entry receipts and 2 for invoice receipts. The invoice path still sends DataRefreshEvent and dismisses. The share callback must still build its path as File(plAppContext.cacheDir, "reports"), because the comment ties it to where saveTempFileToCacheWithBytes writes. I am only renaming how the context is obtained, not what it is.

A subtle point is that the rename assumes each property returns the same instance the getter did. If the base class now creates helpers lazily, or the context property is backed differently, the adapter and layout manager could get a different object than before. That needs a look in BaseDialogFragment before I trust a pure rename. The same goes for CustomerFragment's field initializer, which builds its LinearLayoutManager at construction using plAppContext. If that property now depends on state set later, it could fail earlier than the old getter did, so I want to confirm it is available at construction time.

For verification, the main check is that the project compiles with no leftover getter calls. After that, a test of ViewReceiptDialog should confirm three things: each image type still loads its images, the content-not-available modal still appears when nothing is found, and sharing writes and reads the same file under cacheDir/reports. It should also confirm that deleting a type 0 receipt refreshes the carousel, while deleting a type 2 receipt sends the refresh event and closes the dialog. For CustomerFragment, showing payments should still set the current customer before PaymentHistoryDialog opens.